The splash-to-home test checks the splash's delay only loosely. It shows that nothing starts during the first second, then allows a few more seconds. It should instead confirm that the splash really waits at least two seconds before handing over to home, while still tolerating slow machines.

Today the test calls `TestHost.await(() -> false, 1000)`, a condition that is never true, so it just burns a second. It then peeks to confirm no activity has started yet, and waits up to 3000 ms for `splash::isFinishing`. That only proves the hand-over doesn't happen within the first second and does happen within roughly four. A splash that left after 1.1 seconds would still pass, even though the intended wait is probably about two seconds.

I'll record the wall-clock time before `Robolectric.setupActivity` and wait up to 5000 ms for the splash to finish. Then I'll assert that at least 2000 ms have elapsed. This pins the lower bound directly, drops the fixed idle second, and leaves headroom on slow hosts. Starting the clock before setup makes the measured span slightly longer than the splash's own delay. That is acceptable for a lower bound. Whether `TestHost.await` advances the main looper in real time still needs a look, because the elapsed check depends on it. The test must still confirm that the next started activity is `BrainTrainHomeActivity`.